On the deals screen, tapping "notify me" or "favourite" on a product card gives no visible response. There is no loading indicator, no confirmation and no error. The product listing does respond to these actions. Deals cards should give the same feedback so users know whether their action worked.

DealsFragment implements ProductItemEpoxyModel.ProductItemCallback, so its cards can trigger the notify-me and favourite actions. In onStart it only checks the default store location and reloads. In onStop it clears the filter result listener. Nothing on this screen listens to the view model's loadState or actionResults, so whatever those actions report is dropped. The comment I'm adding says the product listing already handles these answers. I'll reuse the same loadingObserver and sideEffectObserver pattern rather than write new handling here. The view model probably needs to expose loadState and actionResults for deals, and those observers need to exist on this fragment or its base class. I still need to check both.

I'll register the observers in onStart and remove them in onStop, which keeps them paired. Each registration is removed again in onStop, so this also stops duplicate observers from stacking up each time the screen is restarted. One edge case: LiveData can replay the last value, so an old result might show again on restart. A test should check that a favourite or notify-me tap on a deals card shows the loading state and then the result, and that it appears once.